The reader's menu code still reports stats through the old reader event center, the old UBC logger and a separate UI-thread utility, which no longer fit the analytics path the shelf uses. Reader stat events, such as toolbar menu clicks, should reach the same analytics service. Delayed main-thread work should also run the same way across the app.

StatsLogger already has a static send(id, keys-and-values...) and posts work to the main looper with a Handler, but it has no hook the reader can use. Callers like MenuController are moving from the reader event dispatcher and UbcLogger to StatListener and StatEvent, so I need an object that holds a listener and a static logEvent. I'll add a singleton, sInstance, whose listener field forwards an event's id with a single "value" key. I'll add log(event, values...) to name extra values "value", "value1", "value2" in turn. I'll add logEvent(event, page, value) for the toolbar calls, so call sites change only their class names.

TaskScheduler will route postDelayed through here, so I'll add a postDelayed next to the existing post, using the main looper as well. Tests should check the key order log builds, including the empty-values case. They should also check that logEvent sends "page" before "value".